The token cipher used by the share-login store names its methods a and b, and b is only a second way to call encrypt. Call sites in the share-login manager and the cipher's docs read as cipher.a or cipher.b, so it is hard to tell which direction a call goes. I want one clearly named method for each direction, with the docs and callers matching and behaviour unchanged.

Today TokenCipher has three public entry points. a decodes Base64, splits off the IV and decrypts. b just forwards to encrypt, and encrypt itself is public. ShareLoginManager calls a in getByUserId and again in a later read path that sets an empty token when the stored value is null. It calls b when building the insert values. The class doc even describes the round trip as a(b(x)), and the javadoc for a says it handles values made by b or encrypt, which hints at two formats even though they are the same. I could keep a and b as deprecated aliases, but that leaves two names for encryption, and the confusion is the real problem. So I'll rename a to decrypt, drop b, point every caller at decrypt and encrypt, and update the javadocs in both classes. Other users of the cipher, probably UriRouter, still need a look so nothing breaks when b goes away.

Behaviour must stay the same. In getByUserId a decrypt failure is logged and the account is still returned without a token. In the store path an encrypt failure means nothing is inserted, so a row is never written without its token. Tests should pin down that decrypt(encrypt(x)) returns x, that a value stored by the insert path reads back through both read paths, that both failure cases behave as before, and that cipher text no longer than the IV still throws IllegalArgumentException.